The player profile screen no longer builds against the current UI library. That library has renamed its graphics type and its menu command type, dropped the separate command-listener interface in favour of the general event listener, and given network messages their own callback name. Until this screen follows those changes, the profile page (one tab per level record) cannot be built or shown. The screen should compile and behave as before: Back returns to the parent screen, error type 38 shows its message, and type 65535 clears it.

Right now PlayerScreen implements Lifecycle, EventListener and CommandListener2. It paints through drawContent(Graphics2). It removes the back soft key by passing a new MenuCommand(CMD_BACK, "Quay lại") to removeMenuItem. In onEvent(Event) it tests whether the source is a MenuCommand and switches on getCode(). Server traffic arrives through a second overload, onEvent(TaggedData), which clears the overlay and handles type 38 and type 65535. ClothesScreen, RoomListScreen and TableListScreen use the same old names, so this is a library-wide rename, not a local bug.

I'll follow the renames directly rather than adding adapters or keeping aliases. CommandListener2 goes from the implements list because command events now come through EventListener alone. drawContent takes javax.microedition.lcdui.Graphics, which means infoPanel.paint and tabBar.paint must accept that type; the other screens make the same change, so they probably do. MenuCommand becomes Command2 in the removeMenuItem call and in the instanceof test and cast. The TaggedData handler becomes onMessage. That also ends the awkward overload where two unrelated callbacks shared the name onEvent. Replacing the CommandListener2 import with EventListener leaves EventListener imported twice. Java allows that, but I'll tidy it.

Some things need a look rather than an assumption. removeMenuItem is given a fresh Command2, so removal probably relies on matching by code or equality, as MenuCommand did. The network side must actually call onMessage, since a method left under the old name would compile but silently never fire. This screen already calls Session.instance.network.removeListener(this), so only the registration path needs checking. Tests should confirm three things: CMD_BACK still shows super.parent, type 38 sets the error from its first data value and returns true, and type 65535 clears the error and returns false. In every case the overlay should be cleared first.